BindUserFragment no longer matches the shared SDK code it depends on. The fragment base class now exposes the root view, context and activity under new names. JsonUtils has moved out of its json subpackage. The loading transformer's activity-bound entry point has been renamed. BindUserFragment still uses the old names everywhere, so it does not compile alongside the other account screens that have already been updated. Bring the bind-account screen in line with the current base class and utilities. Its behaviour should stay exactly as it is now: the same lookups, the same loading message, and going back after a successful bind.

BindUserFragment builds its screen in bindViews by looking up four widgets on mRootView. The ids are resolved through ResUtils.getId against the inherited mContext field, even though bindViews is handed a Context parameter it never reads. initView calls bindViews(mContext). The submit path posts the login params through GameApi, retries via RetryPolicy(4L, 500L), and wraps the call with LoadingTransformer().forActivity(this.mActivity, "正在绑定..."). On success it saves the user, shows a toast and calls mActivity.onBackPressed(). It also imports JsonUtils from utils.json.

The sibling fragments (BindPhoneFragment, AddChildFragment, DelAccountFragment) now reference rootView, context and activity. They also use LoadingTransformer().bindLoading(activity, ...) or forView(this) instead of forActivity and forFragment. From that I infer the base class fields and the transformer methods were renamed, and that JsonUtils moved up to com.pelmevo.gamesdk.utils. This file still uses every old name, so it simply no longer compiles.

The fix is a rename, not a redesign. I point the view lookups at rootView. Inside bindViews I resolve ids with the context parameter it already receives, and initView passes the inherited context in, so the value is the same as before. The loading call becomes bindLoading(this.activity, "正在绑定...") with the message unchanged. I pick that over forView(this) because this screen previously tied the dialog to the activity, and switching would change the UX. The success path calls activity.onBackPressed(). The import moves to the new JsonUtils package. I'll still confirm whether JsonUtils is used in this file at all; if it isn't, the import could go, but matching the move is the minimal change. The retry policy, the hashed password param, and the else branch that toasts loginResult.getMessage() stay untouched.

There are no logic edge cases, but some things need checking. No other code in this file should still reference mRootView, mContext or mActivity. The parts of BindUserFragment not touched here, such as setListeners and the click handler body, need a scan for leftovers. I should also confirm that bindLoading keeps forActivity's signature of activity plus message. A test would mainly be a successful compile. Beyond that, a smoke check that the four widgets resolve, that the "正在绑定..." loader appears during submit, and that a successful bind saves the user and navigates back.